The events screen's navigation handler still carries branches for flows the screen no longer offers: the gym selection dialog and its result, the bottom sheet menu, and the one-shot launches of transport and food record creation. The food menu on the same screen is going away too. Calendar date selection still goes through the older base view model with two separate calls, so callers have to remember their order. I want the leftover branches gone and date selection routed through the events view model in one step, with the greeting-card-details and date-settings launches behaving as before.

Right now EventsNavigator switches on an integer action. Action 8 takes a list of gyms from a OneShotValue, logs their names, and shows a list dialog whose choice comes back through a new EventsNavigator with action 17, which passes the index to onGymSelected. Action 9 marks a RunOnce as executed, shows the bottom sheet menu and tells the host BaseMainActivity through MenuUtils. Action 10 runs a RunOnce with an IntervalState. Actions 12 and 14 start CreateTransportRecordsActivity and CreateFoodRecordsActivity through ActivityLauncher. Action 20, the calendar pick, emits the date into selectedDate on the EventsBaseViewModel and then calls onDateSelected. A comment warns that the order of those two calls matters.

The problem is that these flows are no longer part of the events screen. The food menu in EventsFragmentActions mode 1 is going as well, so the gym dialog, the bottom sheet menu and the create-record shortcuts are dead branches. They also pull in ActivityLauncher, BaseMainActivity and MenuUtils, which nothing else here needs. I will delete actions 8, 9, 10, 12, 14 and 17 outright. Keeping them behind a flag would only preserve code that no observer feeds. Action 17 exists only to receive action 8's dialog result, so both go together. Action 11, which starts CreateGymRecordsActivity from a gym id, and action 15, the date-settings RunOnce, stay.

For date selection I would rather not keep two calls whose order each caller has to get right. I will take the EventsViewModel through getEventsViewModel and give it a single selectDate entry point. It emits the date to the stored selection first and then marks the calendar items. That keeps the ordering the old comment insisted on, and it now lives in one place. The alternative was to keep calling emit and onDateSelected on the new view model. That would leave the ordering hazard in the navigator.

Two calls get clearer targets. Action 15 now calls startActivity on the fragment with the android.settings.DATE_SETTINGS intent instead of a0. The greeting-card branch of action 16 calls GreetingCardDetailsActivity.start with the fragment's context, the date and 0 instead of going through d_2.O. The d_2 import can go, and the EventsViewModel import comes in. I still need to check whether the imports of ListDialogs, IntervalState, Gym, ArrayList, Iterator and CreateFoodRecordsActivity are used anywhere else in the file before I drop them. List is still used by action 16.

Outside this file, whatever builds EventsNavigator with the removed action numbers has to stop. The fragment's observers for the gym list, the bottom sheet RunOnce and the transport and food launches probably need to go, along with the view model state that feeds them. If anything still passes 8, 9, 10, 12, 14 or 17, it falls through to whatever the switch does for an unknown action, so I will search for every construction site. onGymSelected and the old selectedDate path on the base view model may become unused and need a look.

A test should check that picking a calendar date updates the stored selection before the calendar items are marked. It should also check that a single greeting card date opens GreetingCardDetailsActivity with that date, that other dates still navigate to the DorlaRen list, and that action 15 fires the date-settings intent only once per RunOnce. Action 11 should still start CreateGymRecordsActivity with ARG_GYM_ID when an id is present and do nothing when take() yields null.